When auto update is switched off in the auto-update dialog, the chosen interval is forgotten. Reopening the dialog later to turn auto update back on should show the interval that was picked before, not a reset value, so users do not have to choose it again.

In AutoUpdateSaveListener, the save message (what 108) carries arg1 = -1 for off and 0 for interval mode. arg2, the spinner position for sp_interval, is only filled inside the rbInterval branch. When the auto checkbox is unchecked, arg2 keeps whatever obtainMessage gives it, probably 0. The handler then likely writes that into AutoUpdateInterval, so the interval is lost. The simplest fix is to read spinInterval.getSelectedItemPosition() into arg2 unconditionally, before the branches, and drop the assignment inside the interval branch. That is cleaner than adding special cases in the handler to skip writing the interval when arg1 is -1. The start/end times stay where they are for now. I should check that the handler stores arg2 even when arg1 is -1, and update the comment about arg2.

In MainScreenTest, after the existing run that saves interval position 5, I will reopen the dialog through menu item 5. First I assert that the spinner still shows position 5. Then I uncheck cb_enable_auto, press the positive button and pump. The test should assert that AutoUpdateSetting becomes -1 while AutoUpdateInterval stays 5.